The delete confirmation shown when a user taps a downloaded video in the downloads list goes through the project's own dialog builder wrapper, not the standard Android alert dialog. The confirmation should use the platform alert dialog directly, matching how the video screen's delete prompt is being handled.

In DownloadedVideosAdapter, a tap on an item whose file exists and lies inside Downloads (checked with isInsideDownloads) builds the confirmation through Dialogs.AlertDialogBuilder. That builder gets the "Confirm" title, the "Are you sure want to delete this video on SDCard?" message and a "YES" positive button with a DialogInterface.OnClickListener. Video_Show's confirmDelete is switching from the same wrapper to android.app.AlertDialog.Builder, and its Dialogs import is being dropped, so the wrapper probably won't stay in use. The simplest consistent fix is to construct AlertDialog.Builder with the activity and import android.app.AlertDialog. The calls already made on the builder are the standard AlertDialog.Builder methods, so the rest of the block should compile unchanged.

The rule that a tap does nothing for a missing file or one outside Downloads stays as it is. Whether anything still references the Dialogs class needs a look before that class goes away. A test should pin down two things. Tapping an existing downloaded file shows the dialog with that title, message and YES button. Tapping a file that is missing, or one outside Downloads, shows no dialog.